When a settlement order is synced to the search index, its invoice-related fields, such as invoice amounts and states, are skipped whenever the first order in the detail list has no invoices, even if later orders do. Invoice data should be filled in whenever any order has it.

Before invoice attributes are set, the guard in the sync service requires two things: a non-empty getFscOrderInfoList(), and a non-empty getFscInvoiceInfoList() on its first element. Only then does it walk fscOrderBOList and build invoiceAmountList and invoiceStateList. Because the check looks only at index 0, a record whose first order has no invoices loses the invoice data of every other order in the list. That is the bug.

The fix is to drop the first-element check and keep only the non-empty check on the order list. The per-order loop then decides what to collect. I could have replaced the check with a scan for any order that has invoices, but that would repeat work the loop already does. I still need to confirm that the loop itself handles a null or empty getFscInvoiceInfoList() per order, because it no longer has that guard in front of it. I also need to check how it behaves when every order lacks invoices and the lists end up empty. A test should cover a first order with no invoices and a second order with invoices, and assert that the second order's amounts and states reach the ES bean.